The script run result dialog picks its error message by switching on raw negative exit-status literals such as -20003, -10101 and -10201. The script editor does the same when it checks for the status that triggers a rebuild of the script. Nobody can tell what these numbers mean without digging up their definitions elsewhere. If a status value ever changes, these copies drift silently out of sync. The client code should refer to the script runner's status codes by name, so that the mapping from status to message reads clearly and stays consistent with where the codes are defined.

Right now ScriptRunResultDialog has a switch over exitStatus with hard-coded cases. -20003 maps to the connection error message, -20005 to read timeout, and -20002 and -20001 together to the unknown-error message. -20004 maps to the thread error, -10101 to component failure, -10103 to invalid input parameter, -10104 to rolled back, -10105 to interrupted, and -10201 to transaction failed. A comment says every other value, including zero and positive ones, is reported as a user error. ScriptEditor treats exitStatus >= 0 as success and compares against -10102 to decide to rebuild the script. These literals carry no meaning on their own, and they duplicate knowledge that belongs with the script runner's result type.

My plan is to reference named constants on ScriptRunnerResult in com.zenlatix.ds.common.script. I'd use STATUS_CONNECTION_ERROR, STATUS_READ_TIMEOUT_ERROR, STATUS_UNEXPECTED_ERROR, STATUS_UNKNOWN, STATUS_THREAD_MANAGEMENT_ERROR, STATUS_COMPONENT_PROCESS_FAILED, STATUS_INVALID_INPUT_PARAM, STATUS_SCRIPT_ROLLEDBACK, STATUS_INTERRUPTED, STATUS_SCRIPT_TRANSACTION_FAILED and, in the editor, STATUS_SCRIPT_LOAD_FAILED. I could define private constants in the dialog instead, or turn the codes into an enum. Local constants would just move the duplication around. An enum would change how exitStatus travels through the code, which is well beyond a readability fix. Switch case labels need compile-time constants, so the ScriptRunnerResult fields have to be static final ints initialised with literals. I need to confirm that before relying on them.

The main risk is a mismatch: each constant must equal the literal it replaces. STATUS_CONNECTION_ERROR must be -20003, and STATUS_UNEXPECTED_ERROR and STATUS_UNKNOWN must cover -20002 and -20001 between them. Which of those two is which is probably obvious from the definitions, but I'll check them. The two would also fail to compile as separate case labels if they held the same value, which is a useful guard. The comment above the shared case should describe the pair by name, not by number. The default handling for non-matching values stays as it is.

Both files need the new import. A test should check that each named status produces the same message key as before. That includes both members of the shared unknown-error pair, and also that an unlisted value still falls through to the user-error path. For the editor, a test should check that the load-failed status still triggers the rebuild path and that non-negative statuses still show the success dialog.